Several local variables in the vibration-recording screen have names that hide what they hold. The cancel button in the add dialog is named as if it were an image view. The vibration intensity parsed from the current rate string is called `x`. In both time-formatting helpers, the whole-second count is called `hours`, although the code then takes it modulo and divided by 3600. These names invite wrong edits. I want the names to state what they hold, matching naming work being done in related screens, with no change in behaviour.

Right now CreatVibrateActivity has a few locals whose names contradict their contents. In the alert dialog setup, `btn_cancel` is cast to `Button` but the variable is `ivCancelAlert`. Its sibling is `btnSureAlert`, so the "iv" prefix is just wrong. In the background loop that samples the vibration, `x` is set from 0 to 20 by matching `CreatVibrateActivity.this.rate` against strings like "Vibrate:1;" through "Vibrate:20;" and "Vibrate:0;". That value goes into `msg.arg1` for the handler and gets appended to `vList`. So `x` is a vibration level, not a coordinate, and the name suggests the opposite inside a view-heavy activity.

The worst case is in `countTime()` and `countTime2()`. There `listSize / TIME_RATE` is stored in `hours`. The code then computes `hours % 3600` as the remaining seconds and `hours / 3600` as the hour count. Dividing "hours" by 3600 to get hours makes no sense unless the value is really seconds. Anyone tuning `TIME_RATE` or the formatting could easily "fix" the arithmetic in the wrong direction. The value is the total number of elapsed seconds, so `totalSeconds` is the honest name.

I'm doing a pure rename and not restructuring anything. The long if/else chain over rate strings could obviously be replaced by parsing the number out of the string. The two `countTime` variants are also near-duplicates that could be merged. Both would change behaviour at the edges, though. Parsing would treat an unexpected string differently, since the chain currently leaves `level` at 0 when nothing matches. A merge needs a close look at how the two methods' output formats differ. I'd rather keep this change mechanical so review is trivial, and handle those separately if at all.

The same naming pass applies to the playback side. In TouchFragment the value read back from `vList` is called `time` but is the same level, so it becomes `level` there too. That keeps the write side and the read side of `vList` in the same vocabulary. In PreviewActivity, a `TextureView` field named `surfaceView` becomes `textureView`. I still need to scan the project for other uses of these names. They are locals, or in PreviewActivity's case a private field, so the compiler will catch any reference I miss.

For edge cases, nothing semantic moves. The `height != 0` guard, the `Press_FLAG || LianXu_FLAG` condition, and the `!Save_FLAG` branch all stay as they are. So do the `counter > KONG_TIME` reset of `vList` and the `listSize >= TIME_RATE` threshold in the time helpers. I have to make sure every assignment in the chain is renamed, including the "Vibrate:0;" branch and both uses after it in `msg.arg1` and `vList.add`. Any leftover `x` would fail to compile, which is good.

Since behaviour should be identical, a test should pin the formatting. Fill `vList` to sizes just below `TIME_RATE`, exactly `TIME_RATE`, and spanning a minute and an hour of samples, and assert the strings from `countTime()` and `countTime2()` are unchanged. For the sampling loop, check that each rate string still maps to the same integer in `msg.arg1` and in `vList`.